An HTTP request can fail after its connection has opened, for example when the response handler throws an IOException with no message. Today that failure then carries a null error string, so callers get no usable error text. Every such failure should report a non-null error message.

In the catch block of HttpConnection's call, the exception is logged, and then one of two things happens. If the connection is non-null, the status code is kept and the error string is set to exception.getMessage(). Otherwise the result is reported as 500 with "Unknown error". Exceptions such as a bare new IOException() have a null message. In that case the builder ends up with a null error string, and downstream code probably treats the request as a success or as an error with no description.

I fall back to exception.toString() when the message is null. That gives at least the exception's class name and is never null. A fixed string like "Unknown error" would hide which exception type occurred. The branch with no connection stays the same. A test should use a ResponseHandler whose process throws a message-less IOException and check that onError, not onSuccess, is called with a non-null message.